Pictures in older-version articles are loaded from the enclosure's "source" value, which holds the picture's credit, not its address. The picture address and the credit need to be kept apart, so images load from the right address and the credit stays available.

Today `Enclosure` keeps one `source` string, read from the JSON "source" key. `DataImage`, both `FeedUrls.getImageUrl` variants and `getInfographicsUrl` all treat it as the picture address. `ArticleFetcher` fills it from `media.getSourceUrl()`. So the credit text and the address compete for one field. Renaming `source` would break the credit. I will add a separate `url` field, serialized from "url", with its own getter, and leave `source` for the credit.

The constructor gains `url` after `id`. This breaks every caller, which is useful because the compiler points each one out. `ArticleFetcher` passes the media URL as `url` and null as `source`, since `Media` has no credit there. The address readers switch to `getUrl`. Their null and empty checks stay as they are, so a missing url still gives null. Any other callers probably need a look. A test should parse JSON holding both keys and check that `getUrl` and `getSource` differ and that `FeedUrls` builds from the url.